The home screen and several other screens read poorly in the code. Almost every call that puts text on a view wraps its argument in an explicit (CharSequence) cast, even when the argument is a plain string literal or a string expression. Toasts are raised with a bare 0 as the duration, so a reader has to know what 0 means. I want these calls to read naturally: text passed straight through, and toast durations named by the standard Android constant. What users see on screen, and how long each toast stays up, must not change.

Today HomeFragment fills its views through the ViewFinder helper's text() method. Nearly every call casts the argument to CharSequence first. That includes the hint line "您好，欢迎来到示例家园！", the section titles such as "天天购", "海外代购", "休闲旅游" and "活动", product names, the two halves of a price built from Float.toString, and the counts like buy_count + "人订购" and join_count + "人报名". The permission and network messages go through ToastUtil.show(0, ...), for example "权限不足，无法操作", "服务器没有配置url！" and "请检查您的网络！". Other screens follow the same pattern with setText: MyWalletActivity, O2oShopProductDetailActivity and MyNeighbourCirclePublishFragment.

There is no functional bug here. The trouble is noise. Every argument is already a String: a literal, a String field, a substring, a concatenation, or probably the String returned by DateFormatter.format. A String is a CharSequence, so the cast adds nothing and makes each line harder to scan. The literal 0 in ToastUtil.show is a magic number. Toast.LENGTH_SHORT is the Android constant for a short toast and, as far as I know, its value is 0. Using it says what is meant without changing the duration.

Removing the casts is only safe if overload resolution stays the same. I need to confirm which overloads ViewFinder.text and setText have. A text(int) overload for resource ids causes no trouble, because a String argument never matches it. The risk is a separate text(String) overload next to text(CharSequence) that does something different: without the cast, Java would pick the String version. If that overload exists, I have to check that it behaves the same before dropping the casts. I also need to look at the return type of DateFormatter.format and the other formatter methods; if any of them returns something other than a String or CharSequence, its cast can't simply go. A null field such as goods_name keeps its static type of String, so null values resolve to the same overload either way.

I am keeping this change mechanical. The leftover parentheses around concatenations, as in (products[0].buy_count + "人订购"), can stay. They are harmless and removing them is a separate tidy-up. I am not adding wrapper helpers or touching ToastUtil's signature, because that would spread into far more call sites than this cleanup needs. The only new dependency in each touched file is the android.widget.Toast import, where it is not already there.

Other files need the same treatment so the style stays consistent: the wallet screen's amount labels and its "佣金小于100，无法提现！" toast, the product detail screen's price, delivery and comment fields, and the neighbour circle list items. Further call sites across the project probably follow the same pattern, and a search for "(CharSequence)" and "ToastUtil.show(0" should find them. The odd existing behaviour stays as it is, such as accountMoney being printed without NumberFormatter.

A test should confirm that nothing visible changes. The home fragment's section titles, price halves and activity fields should show the same text for the same data. The price split at the decimal point should still put "12." and "5" into amount_1 and amount_2 for 12.5. The permission toast for a userLevel above 4, and the network toast when no network is available, should still appear with the short duration. The build should compile with no new overload ambiguity errors.